Several navigation and error methods in the order history screen and the navigator are named for something other than what they do. `showCartLimit` shows a PDF load error, and `openCart`/`openSharedScreen` open the postage screen. Rename them to match their behaviour so callers aren't misled.

In `HistoryPresenter`, `onCartClicked` and the copy-order-to-cart path both call `getView().openCart()`. The activity implements that with `navigator.openSharedScreen`, and `NavigatorImpl` forwards it to `sharedScreens.openPostage`. `showCartLimit` is implemented with `CartNavigation.showPdfLoadError`. The activity calls `presenter.onCartLimitClicked()` when the PDF id comes back as -1, and the presenter's failure path after `setLoading(false)` also calls `showCartLimit`. The names don't match the behaviour. That makes it easy to wire the wrong thing later.

I rename them across `HistoryContract`, the presenter and the activity: `showPdfLoadError`, `openPostage` and `onPdfLoadFailed`. In `Navigator`, `openSharedScreen` becomes `openPostage`. `openSharedProfile` and `openUtilityDialog` have the same problem, so I rename them to `openHelp` and `showInvalidUrlError` and update their callers in the help-contact and web-view activities. Behaviour stays the same. Presenter tests should verify that `onCartClicked` and the copy-to-cart path call `openPostage`, and that a failed PDF load clears loading before calling `showPdfLoadError`.